The market print views build layout params with bare numbers such as -1 and -2 for their sizes. Other dynamically built views across the market and print code do the same. That makes the intended sizing hard to read and easy to get wrong. Each size should state its meaning plainly, and on-screen behaviour must stay exactly as it is today.

In MarketPrintListView, createTextView builds a LinearLayout.LayoutParams(-1, -2) for each row's TextView. The container built below it uses ViewGroup.LayoutParams(width, -2), with width set to 120dp. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So each text row fills its parent's width and wraps its height, with a 35dp minimum height. The container has a fixed width and a wrapped height. I'm swapping the literals for the named constants on the matching LayoutParams class. The values are the same, so layout does not change. Only readability improves. I'm keeping the plain constructors and not adding a helper, because a helper would be more indirection than two call sites need.

The same cleanup goes into the other places that build views in code. PrintTestTask's RelativeLayout and NewMarketNumberView's pay view and keyboard get the same treatment. Nearby, I'm also renaming unclear locals like dot2px and temp_s, inlining a one-use variable, and dropping the redundant int casts on dp2px results in MarketEscposConfigDialog. Any remaining bare -1 or -2 sizes elsewhere in the project probably still need a look. No behaviour changes, so there is nothing new for a test to check. At most, a rendered print preview should still look identical.